The listeners set up in this activity's setup code refer to the activity's own fields and methods through a long `FondFicheActivity.this.` prefix on almost every line. That applies to the back button, the toolbar callbacks, the drawing-change callback and the stroke-colour button. One cancel handler also calls a method through the class name. Other lines right beside them reach the same members without any prefix. The mix makes these handlers noisy and hard to scan. I want them written in the plain style the rest of the file uses, with no change at all in what the screen does.

Several anonymous listeners in this activity reach activity state through an explicit outer-instance qualifier. Examples are `FondFicheActivity.this.drawingView`, `FondFicheActivity.this.stickerDialog`, `FondFicheActivity.this.motionView`, `FondFicheActivity.this.confirmExit()`, `FondFicheActivity.this.addTextEntity(null)` and `FondFicheActivity.this.showStrokeColorPicker()`. Sitting right next to these, the same blocks already call `markModified()`, `AppUtils.hideToBottom(bottomTextMenu)` and `AppUtils.setViewAlpha(sketchUndoButton, ...)` with no qualifier at all. So the qualifier isn't needed for these names to resolve. It only makes the code inconsistent and much wider than it has to be. The negative-button lambda in the colour picker also calls `FondFicheActivity.onStrokeColorCancelled(...)` through the class name. Inside the class itself, that prefix isn't needed either.

The plan is to drop the prefix and let ordinary name lookup find the outer members. Inside an anonymous class, an unqualified simple name first resolves against the anonymous class and its supertypes, and only then against the enclosing activity. So the one real risk is shadowing. Suppose the toolbar callback interface, the drawing listener interface, or `View.OnClickListener` declares a field or method named `drawingView`, `confirmExit`, `addTextEntity`, `stickerDialog`, `motionViewCallback` or `showStrokeColorPicker`. In that case, stripping the qualifier would quietly rebind the call. `View.OnClickListener` has no such members. I still need to check the custom toolbar and drawing-listener interfaces before trusting this. `getSupportFragmentManager()` gets the same check, since it is a method and not a field.

The private helper `onSketchDeleteConfirmed` lives inside the anonymous toolbar listener. It will call `drawingView.clear()` unqualified, which resolves outward to the activity's field just as the other calls do. The `onStrokeColorCancelled` reference in the colour-picker lambda follows the same reasoning. A lambda body has no `this` of its own, so an unqualified static call inside the activity resolves to the activity's static method.

I'm deliberately not touching `new AlertDialog.Builder(FondFicheActivity.this)`. There the qualifier carries meaning, not noise. A plain `this` inside the anonymous listener would be the listener, not a `Context`, and would not compile. Other options would be to turn the anonymous classes into lambdas or pull them into named methods. That would be a bigger reshaping than this cleanup needs and would mix a structural change into what should be a purely cosmetic one. So I'm leaving the listener shapes as they are and only removing the redundant qualifiers.

Nothing outside these handlers depends on how they spell member access, so no other code has to change. The order of statements, the visibility toggles, the `setMode(0)` call and the alpha values of 1.0f and .4f all stay exactly as they are. Only the way the activity's members are referenced changes.

No new unit test is really warranted because behaviour is meant to stay identical. The main checks are that the project compiles and that no name now binds to a member of a listener interface. A quick manual pass should then confirm a few things. Back still asks about saving. The sticker button hides the drawing view and opens the sticker dialog. Sketch mode on and off swaps the drawing view and the preview image. Delete with nothing selected still prompts and then clears the drawing. Delete with an entity selected removes only that entity. Undo and redo dim and brighten with the path and undone counts. The stroke-colour picker's cancel still works.